The composable lambdas still call the opaque helpers P1.h_2.e and P1.h_2.a to check non-null parameters and compare values, and they return B1.n_2.a as their result. Those names give a reader no idea what the code does. The code should use the standard Kotlin runtime's null-check, equality and Unit so its intent is clear.

Today the content lambda guards its BoxWithConstraints scope with P1.h_2.e(scope, "$this$BoxWithConstraints"). It decides whether to draw the night stars with P1.h_2.a(bouquet.wrapper.id, "night-sky") and ends by returning B1.n_2.a. Judging by how they are used, these act as checkNotNullParameter, a null-tolerant areEqual and Unit.INSTANCE, but the names hide that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly. Writing bouquet.wrapper.id.equals("night-sky") instead would change how a null id behaves, so I keep areEqual.

The same calls appear in the other content lambdas and drawers. BoxWithConstraintsContent, GardenBoxContent, AnimatedScreenContent and SkyGlowDrawer all use them for scope checks, and some also for composite-key comparisons or theme checks, so I switch those over together to keep the code consistent. Other callers of P1.h_2 and B1.n_2 probably exist and still need a look. A test should confirm that the night-sky wrapper still draws the stars and that other wrappers do not. It should also check that the lambda still returns Unit.